When an undo or redo puts an animation back in the stories editor, the open animation panel should select the restored animation's row. Today the editor sends that position to the wrong place. The panel should stay in step with history, and nothing should break when the panel is closed.

In `onPositionChanged`, kind 4 sets `StoriesActivity.animationType` to the position and then hands that same position to `storiesActivity.onDismiss`. That callback is a `lateinit` `(Boolean) -> Unit` meant for dismissing, so it is the wrong receiver for a row position. It also fails if it has never been assigned. I'll give `StoriesActivity` a separate nullable position hook. `AnimationFragment` sets it when attached, to update `adapter.selectedPosition` and `selectedIndex`, and clears it in `onDetach`. The call site then uses a safe call, so with no panel open it just updates `animationType`. I'd rather not reuse `onAnimationChanged`, because that already carries the back-press listener. `animationType` is still written before the hook fires, so the panel sees the new value.

Separately, the list passed to the subscription setup for `categoryItemActivity` needs to be typed as `ImageDataModel` instead of `Any?`. A test should check that undoing with the panel open selects the right row, and that undoing after the panel is detached neither crashes nor touches a stale fragment.